The account-list interactor hands every parsed result to its listener as a plain Object. Whoever receives classes, bookings, spas, camps, programs or program classes has to cast the value blindly, and a mismatch only shows up at runtime. The listener and the views behind it should receive typed lists: reservation info for classes, bookings and spas, camps for camps, program list items for programs, and program class items for a program's classes. A wrong type should then fail at compile time, and callers should be able to use the results without casting.

In `MyAccountsInteractorImpl` the response callback checks `type` with exact string comparisons: `"<apis:GetGroupExSchedules>"`, `"<apis:GetSCHSchedules>"`, `"<apis:GetSPASchedules>"`, the empty string for camps, and `"programs"`. It runs the matching parser and stores the result in a variable declared as `Object` before passing it to `serviceListener`. The program-class request works the same way with `ProgramClassListParser`. The type information the parsers produce is lost at that point, so the presenter probably casts it back.

I am giving `MyAccountsServiceListener` typed parameters: `List<MyaccountsReservationsInfo>` for classes, spas and bookings, `List<Camps>` for camps, `List<ProgramList>` for programs and `List<ProgramClassList>` for program classes. `MyAccountsView` gets matching signatures. With those parameters an `Object` argument no longer compiles, so the local variables in the interactor have to carry the real element types. I take the types the parsers return. The reservation and camps parsers probably return `List`, and the two program parsers probably return `ArrayList`, which still passes to a `List` parameter. I need to confirm each parser's declared return type, and `MyAccountsPresenterImpl` and the activities implementing the view need their overrides and casts updated. An unchecked cast in the interactor would only move the runtime risk around, so I am not doing that. Adding the imports for the four transfer classes plus `List` and `ArrayList` finishes the work in this file.

Routing stays exactly as it is. A `null` type still throws at the first `equals`, the empty string still means camps, and an unrecognised type still reaches no success callback. The change is about types only. A test should feed sample XML for each type string and check two things: the matching callback fires, and it receives a list of the expected element class with the expected size. It should do the same for the program-class request. Compiling the presenter and views against the new interfaces is the other check.